The workspace keeps its own copy of the active budget window and document, and that copy only changes when someone calls setDocument. It can drift from the window the controller has actually activated. The workspace should always report the frame and document the controller's screen considers active. That way menus and the calculator act on the budget the user is looking at.

Right now Workspace stores a frame and a document in fields and hands them back from getFrame and getDocument. The only way they change is setDocument. The controller now tracks the active window in its ScreenUpdater, through setActiveFrame during activate. So a second, separately updated copy can fall out of step, for example after deactivate or when another frame is selected. I'd rather not keep two sources in sync by hand. Instead, Workspace takes the ScreenUpdater in its constructor and delegates to getActiveFrame and getActiveDocument. The document then comes from the active frame, and it is null when no frame is active.

This means setDocument goes away, so any callers need a look. The Controller's construction changes to pass its screen. The workspace also needs setEnabled and setSingleDocument for the menu state. Those stay unimplemented and throw for now, so nothing should call them yet. A test should check that after the screen's active frame is set, getFrame and getDocument reflect it, and that both return null when no frame is active.